On the chat screen, an assistant reply cannot be shared as an image. The view model can already save a share image to the gallery, but nothing on the screen starts that flow. Each assistant message should offer a "Share image" action that renders the reply's text as an image. Once the image is ready, a sheet should appear with a "Save image" option, which puts it in the gallery and reports the result, and a "Close" option. User messages do not need this action. This matters because there is currently no way to reach the gallery save from the UI.

The screen composition collects the view model's loading, errors and input state, and it keeps local cells for a toast notice and for the feedback target. Per message it renders actions such as Continue and Delete plus the branch controls. Nothing observes `viewModel.shareFlow`, and no button calls into sharing, so `saveShareImage` is unreachable from the UI. I plan to collect `shareFlow` alongside the other flows. When its value is an `app.setup.ShareReadyState`, I render a share sheet between the toast and the input, so it sits in the normal column rather than being a separate dialog.

For assistant messages (`!user`) I add a "Share image" button. `shareImage` needs an Android `Context` to write the bitmap to the cache. The composer's host owner is the only context available here, so I take it from `((ComposerCore) c3).host().owner` and check both that the host is non-null and that the owner is actually a `Context`. If it isn't, the click does nothing instead of crashing. I give the button key 10 so it doesn't collide with the existing keys 8 and 9 in that container.

The sheet has a title, a "Save image" button and a "Close" button. `saveShareImage` wants an `app.navigation.Navigator`, which this file has no reference to. I look one up from Koin's global context with `getOrNull`, so a missing binding just skips the save. The class I pass to `getKotlinClass` and the type I cast to should be the same navigator type, and that still needs a look before I finish. Close calls `selectShareContent(null)`. That probably moves `shareFlow` out of the ready state so the sheet disappears, but it is worth confirming in the view model. The sheet container takes key 7, after Input's 6.

The view model needs a new `shareImage(message, context)` that draws the text on a bitmap and caches it through `SaveBitmapTask`. It should fall back to sharing the bitmap itself if no file comes back. A test should drive the whole path: ask a question and click "Share image", then wait for "Save image" to appear. Next, assert that exactly one non-empty `-cache.png` file exists in the cache dir. Then register an output stream for the MediaStore image rows, click save, wait for the saved message, and check the written bytes carry the PNG signature.